Several local identifiers and parameters in the Android platform code are misspelled: `liner`/`linerparam` in the share chooser dialog, `contex`, `locationSucess`, `fileter`, a vague `temp` node, and a `jsonArray` parameter that actually holds a JSON object string. The names should be spelled correctly and describe what they hold, so the code reads clearly and is easier to search and maintain. Behavior must not change.

In the share chooser dialog, the white bottom bar that holds the share buttons is a `LinearLayout` named `liner`, with its `RelativeLayout.LayoutParams` named `linerparam`. The layout params are MATCH_PARENT by WRAP_CONTENT, with bottomMargin 0 and aligned to the parent bottom. The bar is added to `rootlayout`, and each button built by `getRelativeBtn` is added to it with the shared 90dp `itemparam`. "liner" is a misspelling of "linear", so I rename the variable to `linear` and the params to `linearparam`. I keep the style of the neighboring names such as `backparam` and `itemparam` rather than bringing in a new naming scheme. Both are locals, so only their uses in this method need updating: the two declarations, the background and params setup lines, the add to `rootlayout`, and the `addView` call inside the loop. Nothing outside the method can see them.

The same cleanup covers the other files. `contex` becomes `context` in `PlatformUtils.init`. `locationSucess` becomes `locationSuccess`. `fileter` becomes `filter` in `GetAllFile`, including the recursive call. `temp` becomes `node`. The `jsonArray` parameters become `jsonStr`, since the value is parsed as a `JSONObject`. Renaming parameters leaves method signatures as the JNI side sees them unchanged, because only types matter there. No test can observe this beyond the code compiling and the share dialog laying out its buttons as before.